AudioCacheService has collected small bits of clutter that make it harder to read and review. saveIfChanged computes a timestamp it never uses. Two methods repeat a null or length check inside a block that has already made the same check. cancelDownload tests cacheMap for null twice in a row. The "AudioCacheService" preferences are opened with a bare 0 for the mode instead of the named private constant. One comment points to a hard-coded line number that no longer matches anything. I want these tidied up with no change in behaviour, so the next reader isn't misled by dead code or stale references.

The service works, but several spots read as if they were edited in a hurry. In saveIfChanged, a local changeTime is set from System.currentTimeMillis() and never read. startSaver gets currentFilename and cacheMap, so the timestamp plays no part in the save. In the method that switches to a new filename, there is an if (null!=map) directly inside another if (null!=map). loadForMerge does the same thing with filename.length()>0, checking it again inside a block guarded by that exact condition. cancelDownload's guard reads null!=cacheMap && null!=cacheMap. None of these change the result. They just make a reader stop and wonder whether something different was meant.

The fix is to delete the redundancy, not to move it somewhere else. For the nested map check, I keep the outer block and lift its body up one level. The listeners are still assigned, the merge still runs only when map differs from cacheMap and cacheMap is non-null, and cacheMap is still replaced and re-registered. After that, the existing code that resolves the file through getFileStreamPath continues as before, still inside the outer check. In loadForMerge, ok still starts as true and the "notfound_" preference still decides it. Only the duplicate nesting goes away.

For the preferences mode, markNotFound and loadForMerge each call getSharedPreferences("AudioCacheService", 0). Zero is the value of Context.MODE_PRIVATE, so using the constant only changes how the call reads. Both sites must change together, because the doc comment on markNotFound promises that loadForMerge reads the same key from the same store. I'll reword that comment to say "private" preferences instead of describing mode 0. The rest of its claims stay as they are: nothing in the class clears the key, and apply() writes asynchronously.

The comment next to startForeground says the progress updates "at 842" reuse the notification id. That line number is probably stale already, and it will certainly be wrong once lines move. I'll drop the number and keep the useful part: the updates share R.id.audio_download_notification, so they replace this notification instead of adding a new one. I'm not rewording other comments or touching unrelated logic. Keeping the scope narrow means a reviewer can confirm it is behaviour-neutral just by reading it.

There are few edge cases because no condition actually changes. loadForMerge still calls filename.length() without a null check, exactly as before. I'm not adding one here because that would be a change in behaviour. If tests exist, they should pin down a few things. cancelDownload should do nothing when cacheMap or from is null or empty, and should send the cancel intent only for QUEUED or DOWNLOADING items. loadForMerge should skip loading when "notfound_"+filename is set in the private preferences and should also skip the current filename. Switching files should merge the old map into the found map and keep the listeners. Probably no other file needs to change.